The CE-line dialogs in the Pacbase editor cast every entry from `getInternalValues()` and `getInternalValuesSection()` to `PDPInternalObject` before calling `getObject()`. These casts are noise. The accessors on the edit sections now return typed lists, so the casts are redundant, and the `PDPInternalObject` imports exist only to serve them. The same pattern appears in `LogicalViewCELineDialog`, `SegmentCELineDialog`, `SegmentCEGLineDialog`, `ScreenCELineIndicatorDialog`, `DataElementTimestampDialog` and `BlockBaseDxGLineDialog`. I want these dialogs cleaned up so they read plainly, with no compiler warnings about unnecessary casts or unused imports. The behaviour must stay exactly the same.

In `LogicalViewCELineDialog`, the OK handling walks `_moreLineEditSection.getInternalValuesSection()`. For each entry it checks whether the wrapped object is a `PacPresenceCheck`, a `PacClassControlValues` or a `PacSubSchemaAssignment`. It then calls `setCommand` with the matching feature: the presence-check feature, `getPacDataCall_ClassControl` or `getPacLogicalViewCall_SubSchemaAssignment`. A second loop over `getInternalValues()` collects the `PacDataCallMore` entries into `newList` and sets `getPacDataComponent_MoreLines`. Every one of those reads first casts the list element to `PDPInternalObject` and then calls `getObject()`.

Those casts exist because the internal-value lists used to be untyped, or at least typed too loosely for `getObject()` to resolve. The accessors on the edit sections are now generic over `PDPInternalObject`, which is presumably changing alongside this. That makes the casts redundant, and once they are gone the import of `com.ibm.pdp.mdl.pacbase.util.PDPInternalObject` is unused. I should check that `LogicalViewCELineMoreEditSection` really declares both `getInternalValues()` and `getInternalValuesSection()` with a type whose `get(i)` exposes `getObject()`. If either still returns a raw list, removing the cast breaks the build.

I am only dropping the cast to `PDPInternalObject`. The cast from `getObject()` to the concrete type stays: `PacPresenceCheck`, `PacClassControlValues`, `PacSubSchemaAssignment` and `PacDataCallMore`. `getObject()` probably returns something general, and each branch is guarded by an `instanceof` on that same value. I could pull `get(i).getObject()` into a local variable to avoid calling it twice, which would read better. I keep the call repeated instead, so the edit stays a mechanical cast removal and nothing else in the control flow moves. The loop bounds, the if/else-if order and the skipping of non-matching entries all stay exactly as they are.

The same cleanup runs through the sibling dialogs. `SegmentCELineDialog` loses the same casts and import, plus the pointless casts of constructor arguments that already have the declared type (`(PacDataCallMore) pacDataCallMore_` and the like). `SegmentCEGLineDialog` and `ScreenCELineIndicatorDialog` cast their G-lines and indicators directly off `getObject()`. `DataElementTimestampDialog` keeps its `instanceof PacDataElementTimestamp` test and the three format branches untouched. `BlockBaseDxGLineDialog` is handled the same way, and its import should be checked too. Other dialogs that use these sections probably follow the same pattern and need the same sweep, otherwise they are left with dead imports.

One edge case: the comments warn that any element of an unexpected type "fails one of the casts". A `ClassCastException` at the `PDPInternalObject` step can no longer happen in source once the list is typed. However, a raw-typed insertion elsewhere would still surface at the point of use through the compiler-inserted cast. The cast on `getObject()` still throws for a wrong payload in the unguarded loops, such as the indicator and G-line loops. So the runtime behaviour is effectively unchanged.

There is nothing new to test, because this is a pure refactor. What should be checked is that the plug-in compiles without unnecessary-cast or unused-import warnings in these dialogs. An existing or simple UI-level check should still confirm one thing: closing the logical-view CE line dialog with a presence check, a class control, a sub-schema assignment and several more lines produces the same commands and the same `MoreLines` order as before.